The item view builder in XlListView uses misleading local names: the parameter is called itemType even though it holds the item object, and the title TextView is called buffer. This makes the code harder to read. Rename them for clarity without changing behaviour.

In createItemView, the parameter named itemType is actually the row's data object, which gets cast to DocItem. The TextView pulled from R.id.lx_list_item_tv is called buffer, though it only shows the title. Neither name says what the thing is. I rename the parameter to itemObj and the view to titleTv. The truncation logic stays as it is: titles longer than 20 characters become the first 19 plus "...", and shorter ones are shown unchanged. The inflate call and the returned layout also stay the same.

This is a purely local rename. Parameter names in an override do not affect callers, so BaseListActivity and any other overrides probably need nothing, though a quick look does no harm. The rename needs no new test. An existing test, if there is one, should still check that a 20-character title shows in full and a longer one is cut to 19 characters plus "...".